The application class still calls the project's older preferences wrapper and a home-grown generic type-capture class. The rest of the app is moving to the standard preferences helper and to the libraries' own classes, such as Gson's TypeToken for generic types. Keeping two parallel ways to do the same thing makes the code harder to follow and keeps wrappers alive that should go. Startup should behave exactly as it does now: same preference keys and defaults, the launch counter capped as before, the one-time cleanup still running at most once, and the gallery lock manager getting the same LockData<String> type.

At startup the class reads "launch_count" with a default of 0, adds one, and writes the new value back only while it is below 4. Once 3 is stored, every later launch reads 3 again. The gallery lock manager is configured with a data type taken from an anonymous TypeCapture subclass, so LockData<String> survives erasure as a runtime type. Later, a "delete_daily_file" flag that defaults to true is cleared before the delete is attempted, so the attempt happens at most once even if it throws. All of these preference calls go through PreferenceStore.

The need is consistency. BaseActivity, SplashActivity, MainActivity and DiyTutorialDialog are switching to PrefsHelper and to library classes (EventBus, FragmentPagerItems, AndroidSchedulers, MaterialDialog). If this class stays on PreferenceStore and TypeCapture, those wrappers cannot be retired. Gson's TypeToken works the same way as the current type-capture trick: an anonymous subclass with a generic argument, then getType(). So the builder call keeps its shape. I only swap the class and update the comment above it that names it. I would rather not introduce yet another local type helper, since Gson is probably already how the lock data gets deserialized.

The main risk is data continuity. The keys "launch_count" and "delete_daily_file" and their defaults stay exactly the same. That only matters if PrefsHelper reads and writes the same SharedPreferences store that PreferenceStore used. I still need to check that. Otherwise existing users would see the counter reset and the cleanup run a second time. I also need to confirm that setDataType accepts the java.lang.reflect.Type returned by TypeToken. The getInt/putInt/getBoolean/putBoolean calls should have matching signatures, but that needs a look too. The PreferenceStore and TypeCapture imports go away and the Gson import comes in. Any remaining users of those two classes elsewhere need the same treatment before they can be deleted.

A test should pin down three things. First, the stored launch count advances 1, 2, 3 and then stays at 3. Second, "delete_daily_file" reads false after the first startup, whether or not the delete succeeds. Third, the type handed to the gallery manager is a parameterized LockData with a String argument. A check that values written through the old store are still visible through the new helper would catch any change in the backing store.